The screen where a merchant sees customer ratings and reviews has no automated check. It should load that merchant's reviews from the server and show only those for the shop currently selected. It should show a summary line with the average rating and the number of reviews, and list each review with the reviewer's name, comment, star rating and date. It should also hide the empty-state view once reviews exist. Without a test, a regression here, such as showing another shop's reviews or getting the average wrong, would go unnoticed.

This test class already has the fixtures I need: a signed-in `company`, the app `settings`, a `context`, and a `waitFor` helper. Its nearby tests drive activities through Robolectric and check printing output. Nothing exercises `ViewReviewsActivity`. So I'll add a test here instead of building new setup elsewhere. I'll select a profile by writing `prof-1` under the `current_profile` setting. Then I'll seed the backend `Store` directly with three review records in the company's `reviews` collection: two for `prof-1` with ratings 4 and 5, and one for `prof-2` with rating 1.

The third record is the key edge case. If the screen fails to filter by profile token, the count becomes 3 and the average drops. Loading is asynchronous, so I wait until `rating_summary` has text. Then I compare it against `text_rating_summary` formatted with "4.5" and "2". That pins both the average formatting and the count. Robolectric won't lay out a `RecyclerView` by itself, so I measure and lay out `view_list` at a fixed size before asking for view holders. I'll assert the adapter holds exactly two items.

For the first row I check the name "Ravi", the comment "Fresh stock" and a `RatingBar` value of 4. Ravi's record has the earlier `updatedate` and the lower key. I still need to confirm which ordering the screen actually uses, so the assertion matches real behaviour and isn't accidental.

The date matters because `updatedate` is stored in seconds. The row should format it as milliseconds in dd-MMM-yyyy. I build the expected string the same way, using `Locale.US`, though the app's own locale choice probably deserves a look if it differs. Finally, I assert `empty_view` is `GONE`, so the empty state doesn't show alongside real data.